The placeholder card binding does not compile against the current binding base classes. It extends a base type that no longer fits, refers to a card field that is not named `card`, and lacks the `setVariable` override that data binding requires. It needs to build cleanly again, and the other generated bindings need the same fix.

PlaceholderBinding currently extends CardBaseBinding and clears the tag on `this.card` in its constructor. The superclass this card view belongs to is ColorItemBinding, which exposes the field as `cardView`. The class also never overrides `setVariable`, which ViewDataBinding declares abstract. So the class fails to compile until I switch the parent, rename the field reference and add the override. Its own doc comment says it has no bound expressions, so `setVariable` can simply return true. That matches what I'm doing for EditTextBinding, LoginBinding and ImageCardBinding. DownloadItemBinding is different: it dispatches variable id 12 to `setImage` and returns false otherwise.

The constructor argument order passed to super (image view in slot 2, plain View in slot 1) should match ColorItemBinding's constructor. I need to confirm that signature rather than assume it. A useful test inflates the layout and checks that the root's R.id.dataBinding tag is this binding and the card's tag is cleared.